When the search form opens the Google place autocomplete or the station picker, the chosen place or station must come back to that form. An end-to-end journey test hands the result back through the dashboard activity, so the form has to receive it that way.

In SearchFragment, the click handlers for the place and station inputs build an intent and call startActivityForResult with AUTOCOMPLETE_GOOGLE_PLACE_CODE or AUTOCOMPLETE_STATION_CODE. The call sits inside apply blocks on views. A bare call there resolves against the nearest receiver that has a matching method, so it is unclear which object starts the picker. I want the fragment's own startActivityForResult. That way the host activity tags the request and routes the result back to this fragment's onActivityResult. The fragment does not depend on the result arriving some other way. Qualifying each call with this@SearchFragment states that outright. Moving the calls out of the apply blocks would also work, but it would reshape the listener code for no gain.

The tests should stop calling the first fragment's onActivityResult with a masked request code. Instead, SearchJobsTest and the new journey test should pass the picker's result code and intent to shadowOf(host).receiveResult with the started intent. WorkManager in the Robolectric environment also needs the application's processName set for these flows to run.